Several view models keep their mutable state flows private. Tests, and probably other callers, cannot set that state directly to put a screen into a known condition. In ChatBotCharacterIntroductionViewModel, the universe state behind the adult-content flag cannot be seeded from outside.

Today `universeFlowMutable` is a private `MutableStateFlow<Universe?>` starting at null. `universeFlow` is a private read-only view of it. The public `universeAdultFlow` maps that view: it is true only when the universe is adult and the store type is OneStore. To check this mapping, a test has to reach the mutable flow. Right now the only way is whatever internal loading fills it, which probably means mocking more of the view model than needed. The same problem exists in the other view models (histories, tutorial gender, scene detail, selected item, sound setting), and I am opening those flows the same way so the approach stays consistent.

I am making both `universeFlowMutable` and `universeFlow` public. This is simpler than adding a setter or a test-only hook, though it does let callers write to the state. Nothing else changes: the initial null value and `stateIn` with WhileSubscribed(5_000) and a false default stay as they are. A test should pin this down: set an adult universe under OneStore and get true; set a non-adult universe, a null universe, or another store and get false.